The in-store payment flow misbehaves in a few situations. If the phone is turned while the payment is being sent, the payment request can go out a second time, so the customer may be charged twice. Typing a lone "." into the cashback amount crashes the app instead of being refused. Leaving the PIN screen while a correct PIN is still being checked can crash or push the flow on anyway. The payment should go through exactly once, bad amounts should get the usual numbers-only message, and backing out of the PIN screen should leave the customer where they went back to.

ScanActivity keeps the payment step in PaymentViewModel so it survives a configuration change, and it observes that step with a LiveData observer. After a rotation the new activity registers a fresh observer, and LiveData hands it the stored value again. When that value is 8, the step that sends the payment request runs a second time while the first request is still in flight. On top of that, the old activity's showProgress can still be called once it is destroyed and then tries to find a NavController that no longer exists. So the fix there is to skip step 8 only when it is replayed into a restored activity, keyed off savedInstanceState, and to make showProgress return early on a destroyed activity. I prefer this to moving the request out of the observer because the rest of the step machine stays as it is.

The cashback crash comes from the text watcher in ScanCashbackFragment calling toBigDecimal on whatever is typed. "." is not a number, so it throws. Using toBigDecimalOrNull and leaving the seek bar alone for partial input keeps the field editable, and the submit check can then show error_numbers_only as it does for other bad input. In ScanPinFragment the success callback does a non-null cast on the result of a null context's getSystemService, which throws when the fragment has left its activity. Returning early when the context is gone, in both the success and error callbacks, means a late answer sets no payment step.

The biometric switch in ScanActivity also gets a default branch so an unlisted status falls back to the PIN step rather than stalling, and the Timer in step 7 cancels itself once its task has run so its thread ends.

For the tests in ScanTest, the hard one is the rotation. I need the payment request to be really in flight while the activity is recreated. I plan to add a RequestEventListener on the shared queue from RequestQueueManager; when a request whose URL contains "generate_transaction" is queued, I give it a DefaultRetryPolicy whose getCurrentTimeout blocks on a CountDownLatch for up to 10 seconds. That probably holds the network thread just as it prepares the connection. After typing the PIN I wait until the activity is at scanFragment, which the progress display probably navigates to, then call controller.recreate(), release the latch, and wait for scanSummaryFragment on the new activity. The real check is that customer_transactions for the current month and year holds exactly one entry for a fresh customer, which pins the single-payment guarantee rather than just the navigation.

The existing validation test gets two additions. After the balance check, typing "." and submitting should show error_numbers_only without crashing. After the wrong-PIN case, I set "1234" directly on the pin field, which starts the check, then press back at once. A second listener flags REQUEST_FINISHED, which probably fires only after the response has been delivered on the main thread, so once it is set the callback has already run against the detached fragment. The assertion is that the activity stays on scanCashbackFragment.

Edge cases to keep in mind: the replay guard must only swallow the first delivery after a restore, so a real later move to step 8 still runs; the restored flag is cleared on every delivery for that reason. And both listeners need removing so they do not leak into other tests sharing the queue.